DefaultMetaFactory throws a NullPointerException when it loads a form or a report and no meta setting has been configured. Loading should still work without a setting, with the defaults applying: no global form focus or setting-driven extras, and report caching left on.

Right now, loading a form calls this.setting.getFormSetting() directly, and the report-matching path calls this.setting.getSimpleSetting("ReportCache") directly. Both already handle a null result: the form code skips the initFocus and related setup when formSetting is null, and the report code treats a missing ReportCache entry as caching on. The one thing neither handles is this.setting itself being null, which probably happens when the factory is built without a setting file. I want a missing setting to act the same as a setting that has no form or ReportCache entry, so I'll guard each dereference with a null check that yields null. I'm not adding a default MetaSetting object, because the existing null branches already hold the default behaviour.

Other uses of this.setting in the class may have the same problem and still need checking. Tests should load a form and a report with a null setting and confirm there is no exception, no initFocus is set, and the report is cached.